When the backend reports an ISP name that matches none of the ISP types the app knows, the loader does nothing. The ISP activation state stays as it was, so the user gets no error. An unrecognised ISP should be reported as an error, the same way a failed fetch is.

IspDataLoader fetches the ISP code from vm.ispCodeSource. On success it looks for an ISPType entry whose name matches, ignoring case, and if one is found it processes ApplicationEvent.ActivateIsp. On failure it sets isError on _ispActivationStateFlow. The gap is a successful fetch whose name matches no entry. In that case firstOrNull returns null and nothing is emitted, so the ISP activation state stays as it was and the user is told nothing. I'll add an else branch that sets isError on _ispActivationStateFlow, the same update the failure path already makes, so both outcomes look the same to the UI.

I won't map unknown names onto GENERIC here. The other mapping code treats GENERIC as "the user's own provider" and sends it to a separate activation, and silently routing an unrecognised name there would hide a backend mismatch. I'll update the KDoc to say an unknown ISP is an error. A test should return an ISP name outside ISPType.entries and check that isError is true. It should also check that a name differing only in case still activates.